The toggle tile view exposes its checked state through a pair of overloaded `isChecked()` / `isChecked(Boolean)` functions. That reads oddly and is unlike every other Android checkable widget. It should become an ordinary Kotlin property that callers read and assign, so it works like a normal `Switch`.

`CustomListTileView` wraps an internal `switch`. Today it offers `isChecked(): Boolean` as a getter and `isChecked(checked: Boolean)` as a setter. Call sites end up as `binding.switchAutoLock.isChecked(data.autolock_device)`, which looks like a query when it is really a write. I'm replacing the pair with a `var isChecked: Boolean` whose getter and setter forward straight to `switch.isChecked`. Behaviour stays the same, including the toggle-on-click path. The class holds no separate state to get out of sync with the switch.

Every caller of the old functions then fails to compile and has to move to the property. In this activity that is the prefill of the autolock switch from `data.autolock_device` and the read into `autoLock` before `createLoan`. Other call sites in the project probably exist and still need a search. The existing `ViewsTest` case should switch to property syntax and keep pinning the same behaviour: the tile starts unchecked, a click checks it, and assigning false unchecks it.